The fixed-point call sites in the missile code, and similar spots elsewhere, are full of `(long)` casts. They look like overflow guards but do nothing, because each cast is applied after the int expression has already been computed. This makes the arithmetic hard to read and misleads readers about where overflow is handled. I want these sites cleaned up with behaviour exactly unchanged.

In `Missile`, the aim-line length is computed as `MathUtil.toInt((long) ((512 * armTimer / RELOAD_TIME) + 512))`. The draw call and the horizontal move wrap each argument of `MathUtil.mul` in `(long)`, for example `(long) (MathUtil.cos(heading) * sprite.getTileType(2))` and `(long) speed, (long) dt`. In every case the multiplication or division has already run in int before the cast. So the cast guards nothing. Java would widen an int argument to a long parameter anyway, so the casts are pure noise. I could instead move each cast inside the expression to force long arithmetic. That would be a behavioural change, though, and here I only want to remove clutter. The `IntPoint` comment has the same problem: it claims the difference is computed in long, which the code never did, so its wording needs correcting too.

Before dropping any cast I need to check `MathUtil`'s overloads. If `mul`, `toInt` or `abs` have both int and long versions, removing the cast could silently choose the int one and change the results. The same cleanup applies to the `mul` calls in `LevelScene`. A test should pin down that the aim line is 768 at an `armTimer` of 2500 out of 5000, that the missile's horizontal step for a given `speed` and `dt` is unchanged, and that `manhattanDistance` still returns the same values.